Tapping OK on the fake-app warning currently sends the user to a store listing built from this app's own package name, which is the copy they already have, not the original. It should take them to the maker's store page, where the genuine app can be found. If nothing on the device can open that page, the user should see a short "no app found" message rather than nothing happening.

Right now CallLogAction.invoke derives a package name from the running context, stripping ".debug", and opens a market details link for it. On ActivityNotFoundException it retries with a web details link for the same id. For a fake or repackaged copy, that id is the copy's own, so the user lands on the wrong listing or on nothing. Building the id from whatever package is running can't point at the original. So I'll read the target from a string resource, store_dev_url, which probably has to be added to the resources if it doesn't exist yet. That way the running package no longer decides where OK goes.

The store_dev_url entry holds one URL, so there is no second link to fall back to. When no activity handles it, I'll catch ActivityNotFoundException and show the no_app_found string through AppUtils.showToastResource. I'll also update the class comment. A test should check that the started intent is ACTION_VIEW with the configured URL and FLAG_ACTIVITY_NEW_TASK, and that the toast appears when no handler resolves.